The check-in screen no longer matches its layout. The activity and its result observer refer to views under names such as a calendar grid, a header image, a list recycler and a gift view. The screen's binding now exposes the days grid, the lucky spin wheel and the task list under different names. The screen should set up the seven-column day grid, the task list and the scaled spin wheel, and show the won gift on the wheel, without the code breaking against the binding.

Today the setup in CheckInActivity lays out the day grid with a seven-column GridLayoutManager. It reads the header's ConstraintLayout params to compute a header height and offset. It scales the header by the smaller of 1 and the screen width minus 26 dp, divided by the header's layout width. It gives the list a LinearLayoutManager and attaches a SwitchListener as the header's draw listener. All of that goes through binding.calendarGrid, binding.headerImage and binding.listRecycler. The binding class has no fields by those names. It declares rvDays, rvTasks and a LuckySpinView called luckySpinView. The header being scaled and given a draw listener is that spin wheel. The observer's gift branch calls showGift on a gift view. That is the same wheel too, now luckySpinView.

I am only renaming the references. The logic stays the same. The spin wheel is one view playing both the header role and the gift role, so the activity and CheckInObserver should both point at luckySpinView rather than keep separate names. titleText already matches and stays. I am not adding aliases or lookups by ID. The binding's typed fields are the contract, and those fields keep the compiler checking the names.

The scale math still depends on headerLayoutParams.width being a fixed pixel width, as the comment says. Because the header is now the spin view, I need to check that the layout gives it an explicit width. A match or wrap width would produce a meaningless scale. A test should check three things: the days grid gets a seven-span GridLayoutManager, the tasks list gets a linear one, and the wheel's scale never goes above 1. It should also confirm that a non-null GiftInfo from spinResult reaches showGift on the wheel and a null one is ignored.